In the IronSourceAd load callbacks, the loops that tell the listener which ads finished loading use a bare `i` for the map key. That hides what is actually passed to `onAdLoaded`. The loop variable should say it is an entrance type, so the callbacks are easier to read and maintain.

In both the rewarded and the interstitial load callbacks, the code returns early if `mListener` is null. Otherwise it loops over the keys of `mRewardedMap` or `mInterstitialMap` and calls `mListener.onAdLoaded` with the ad type (0 for rewarded, 1 for interstitial) and each key. The keys are named `i`, which reads like an index counter. They are really the entrance type the listener gets as its third argument. A reader has to check the map and the listener signature to learn that.

I'm only renaming the loop variable to `entranceType` in both places, and I'm keeping the type and iteration order unchanged. The same callbacks still fire with the same arguments, so behaviour is identical. I could also extract a shared helper for the two loops or swap the literal 0 and 1 for named constants. That would widen the change beyond clarity, so I'm leaving it out. No other code needs updating, since the variable is local to each loop. No new test is needed; existing behaviour should hold.